The playlist manager service reads oddly. The shared-preferences lookups pass a bare 0 as the mode, and a reader has to remember what that means. Several locals have cryptic or awkward names: state/stateE for the prefs and their editor, i2 for broadcast intents, tits/titsResId for track titles, and an upper-case PL parameter. This is the same cleanup being done across the sibling playlist managers. I'd like the code to say what it means, so it is easier to review and maintain. Behaviour, the stored preference values and the broadcasts must stay exactly as they are.

Right now readStatus and storeStatus both get the shared preferences with getSharedPreferences(PREFS_NAME, 0). storeStatus holds the result in a local called state and its editor in stateE. It writes the status name under the given key and calls commit() so that a readStatus right after sees the new value. The expand branch of the intent handler reads resource ids into filesResId, titsResId, descsResId and trackTypesResId. It loads the arrays files, tits, descs and trackTypes and hands them to builder.expand. broadcastLoaded and broadcastExpanded each build an Intent named i2, set the action and default category, set currentPlaylist, put the extras and send it through broadcastManager. setCurrentPlaylist takes a parameter named PL.

Nothing here is broken. The trouble is readability. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the file stays private to the app. I want the named constant, not a comment next to the 0, because the sibling managers are getting the same substitution and they should read alike. The names state/stateE don't say they are preferences and an editor. "tits" is a clumsy abbreviation of titles. i2 implies an i1 that doesn't exist in these methods, and an upper-case parameter name breaks Java convention.

So the plan is pure renaming plus the constant swap. Use prefs and editor in storeStatus, and titles and titlesResId in the expand branch. Use i in the two broadcast helpers, since each method has only one intent. Use playlist as the parameter of setCurrentPlaylist. I'll use prefs in storeStatus because readStatus already uses that name, so the two methods match. The sibling files use broadcastIntent for their intents. In this file the intent lives inside a small dedicated helper, so plain i is clear enough there. I'll leave descs alone, because it is already understandable and changing it isn't needed for this pass.

Some things must not shift. The order in both broadcast helpers stays the same: currentPlaylist is assigned before sendBroadcast, and the comments explain why receivers depend on that. The commit() call stays synchronous. It does not become apply(), because the comment about readStatus seeing the value right away still holds. The null checks on prefs and the editor stay. The preference keys, extra names and action strings stay as they are. Renaming titsResId also means updating its use in res.getStringArray. Renaming tits means updating the expand call. Missing either would fail to compile, so the compiler catches that class of mistake.

Nothing outside this class should be affected. All the renamed identifiers are locals or a parameter name, and Java callers don't see parameter names. setCurrentPlaylist keeps its signature. The other playlist manager classes are getting the matching cleanup in the same sweep, and any remaining ones probably still need a look to keep the style consistent.

For testing, the point is to pin down unchanged behaviour. A storeStatus then readStatus round trip should return the stored status. After a load or expand, a receiver for PLAYLIST_LOADED or PLAYLIST_EXPANDED should find getCurrentPlaylist already returning the new playlist. The extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID should be present on PLAYLIST_LOADED, and EXTRA_PLAYLIST_ID on PLAYLIST_EXPANDED. An expand should still pair titles with files in the right order.